In the plugin error paths, the same exception report work gets done twice. The timer failure handler builds the stack trace string twice, and the event handler assembles an error report that is never used. Remove this redundant work without changing what admins or the console see.

When a timer throws, the catch block in PluginTimerManager already turns the exception into a string once and stores it in the local `stacktrace`. It sends that string to admins, and then it calls `InternalUtils.GeneralUtils.stackTraceToString(exception)` a second time just to print to System.err. That is wasted work, and it leaves room for the two outputs to drift apart. I'll pass the existing `stacktrace` to the System.err print as well. The printed text should be identical, assuming `stackTraceToString` is deterministic for the same exception, which it very probably is.

The event handler has a similar problem when a plugin reaches the error threshold. It fills a StringBuilder with the plugin name, version, author, contact, website and the stack trace, but only the separate `msg` string is passed to `PluginManager.handleError`. The builder is dead, so I'll drop it and keep `msg` exactly as it is. Nothing changes in behavior, so a test only needs to check that the stderr output and the admin message still contain the same stack trace text.